The create screen no longer builds against the reworked moment library. The publish callback and the call that submits a new moment use names the library no longer has. Posting an exercise or question has to work again and still flag the matching feed for refresh.

In this activity, publishListener overrides onSuccess and calls super.onSuccess. Other callbacks in the app now override onResults on ResultCallback2, in the feeds fragment, the post details screen and the old create activity. So onSuccess is probably gone or no longer called, and the refresh flag for the exercises feed would never be set. The publish call goes through getProfile2().getMoments().getPosts().publish, and that chain no longer fits the library either.

I rename the override to onResults and keep its body the same. It still checks createState.getKind() against ContentType.Exercise and adds FeedType.EXERCISES to FragmentEQFeeds.pendingRefreshIds. I send the submission through getMomentChatConnection().getSchedule().fetchFeed with the same arguments in the same order, so timeFlags, role, language, kind, media type, target names and tags all still pass through. I still need to check that fetchFeed really publishes and does not only read a feed. A test should check that publishing an exercise reaches onResults and queues the exercises refresh.